The order-receipt flow and the buy-step requests talk to their screens through bare Handler message codes such as 1049, 2049, 3049 and 1051/2051/3051. These numbers are repeated across the network helpers and several activities and fragments. Nothing ties the sender to its receivers, so one mistyped number quietly breaks a dialog or toast. The codes should have one shared definition, with behaviour unchanged.

Right now orderReceive in NetRun posts 3049 before the request. On success it posts 1049 with the parsed Operation result. On a throwable it posts 2049. OrderFargment and UnderOrderActivity each switch on those same literals to show or dismiss mdialog and to toast, and OrderInfoActivity switches on 1049 and 2049 to toast. ShopNetRun does the same with 3051/2051/1051 and 3050/2050/1050. The literals only agree by convention. I'll move them into a shared ShopCartConstant class. Each sender and each receiver then references the same name, and a typo becomes a compile error rather than a silent missed case. The fields have to stay compile-time int constants (static final) or the switch cases won't compile. Their values must equal the old literals. Some receivers I'm not touching probably still switch on the raw numbers, so changing the values would break them.

I'm not reworking the flow itself. I'm also leaving alone the rejection path the comment mentions, the one that reuses 2005 with server text, and the login-recheck early return that posts nothing. I still need to check the other screens that consume these codes and update the rest of the files in the same sweep. A test should confirm each named constant still equals its old number and that orderReceive sends start, then id or err, in that order.